Three checkout-flow bugs need fixing. On the order confirmation screen, a remark typed for one shop can show up under a different shop, or vanish, once the list reuses its rows. In the cart, checking out only some lines of a shop makes that shop's other lines disappear from the cart. On the after-sale screen, a detail load that fails gives no message, and tapping a refund or exchange option still opens a request form that has no data behind it. Each remark should stay with its own shop, the cart should keep every line, and a failed load should be reported and open nothing.

I'm taking the confirmation screen first. ConOrderShopAdapter takes the old remark watcher off the reused EditText and puts a new one on, but it never resets the field's text. A recycled row therefore keeps whatever the previous shop's remark was. The watcher reports each edit to onRemarkLitner by shop id, but the adapter keeps no record of its own to fill the field back in when a row shows that shop again. I'll keep a map from shop id to remark text in the adapter. The watcher writes to it in afterTextChanged, and getView calls setText from it, after the old watcher is removed and before the new one is attached, so the reset doesn't echo back as an edit. For a shop with no remark yet, the lookup gives null, and setText(null) on an EditText should leave it empty, which is what I want. I'm keying by shop id rather than position because the id is already what the listener reports.

Next, the cart. getChooseProductCart takes each ShoppingCartBean straight out of cars and builds a filtered list of the selected products. Probably it then hands that list back through setGoodsCarts on the same object, so the cart's own shop is left holding only the chosen lines. I'll make ShoppingCartBean Cloneable and filter a shallow clone instead. A shallow copy is enough here: setGoodsCarts assigns a new list to the copy's field and leaves the original's list reference alone. The other fields being shared is fine, since nothing in this path changes them. I thought about a copy constructor, but clone() needs no upkeep when fields are added later. CloneNotSupportedException can't actually happen, so I'll turn it into an AssertionError.

For ApplyAfterSaleActivity, onFailure is currently empty, and afterSaleOrderBean stays null after a failure. onClick starts the request form using that bean's data regardless. I'll show a "网络请求失败，请稍后重试" toast in onFailure. onClick will return early, right after super.onClick, whenever the bean is null. That covers both the failed case and a tap that lands before the response comes back. I'll still let super.onClick run first so that the base-class handling, probably back navigation, keeps working.

Now the tests. For the remarks, I'll set up a shopper with lines from two shops, select everything, check out with "结算（2）", and find the ListView through the "明光灯饰" row. I'll type a remark into row 0, then call getView(1, row, list) the way a scrolling list hands a row on, and assert the field is empty. Then I'll hand the same row back to position 0 and assert the remark comes back.

For the cart, one shop with two lines, quantities 2 and 1. I'll tick only "浅灰 800x800", check out with "结算（1）", reach ConfirmOrderActivity, select all in the cart again, and expect "结算（3）", which means both lines are still there.

For the after-sale screen, I'll point NetUtils.BASE_URL_PROPERTY at a port I bound and then closed, so the request fails. I'll open the activity with an orderGoodsId, settle, check the latest toast text, click tuikuan_layout, and assert that no activity was started. The property gets put back to server.baseUrl() in a finally block so the other tests aren't affected. I need to check that NetUtils actually reads this property on each request and not only once. If it caches the base URL, the test won't reach the dead port. I'll also add the imports the new tests need: assertNull, ListView, NetUtils and ServerSocket.